The login response handler no longer fits the reorganized modules around it. It still calls chat-room, network-state, session-login and post-login helpers, and imports toast and share utilities, from their old names and places. The class should work against the current APIs and keep its behaviour. When the cached account is the active master, any chat-room session should be left fully, even if no exit reply arrives. Re-login after a reconnect should still send the same network-type mapping. The post-login work (reporting foreground state, refreshing the current user) should still happen.

Today the handler has two branches that check whether the cached login account is the master already in use. In both, it calls ChatRoomManager.exitChatRoom, resets RoomSessionHelper and broadcasts 40000013. When the PES session reconnects with a non-zero userId and a non-empty authKey, it refreshes NetworkMonitor. It maps network type 2 to 1 and every other type to 2. It notifies PingManager, FriendManager, the "farmListenTask" live data and FriendSyncManager, then logs in through SessionLogin.login. After a successful login it calls PostLoginTasks.start.

The problem is that the surrounding code has moved. ChatRoomManager now exposes leaveRoom, which sends the exit request and clears the local room data through ChatRoomManager2 in one go. Its comment states the aim: the room is left even when no exit response comes back, for example after a logout. That is exactly the situation in these two branches, where the master is about to be overwritten. ToastUtil now lives under common.toast, as other callers already use it. The session login entry point is AccountApi in app.session, and the login manager uses that too. The share helper sits under share.menu, and network state comes from booter.netstate.NetworkType.

I want to call leaveRoom rather than fire the exit request on my own. If I cleared only the server side, the local seat and room state would linger, because no reply is guaranteed once the session is being replaced. In place of the old session reset, I move the reconnect helper to idle with RoomReconnectManager.setIdle. That stops a reconnect attempt from trying to rejoin a room we just left. I still need to check that RoomReconnectManager resolves here, either through the package or an import. I keep the 40000013 broadcast after both calls so listeners see the room already gone.

For the reconnect path I replace NetworkMonitor.update with NetworkType.isNetworkConnected and read NetworkType.getNetworkType. The boolean result is ignored, so I need to confirm that this call actually refreshes the cached type. Otherwise getNetworkType could hand back a stale value. The mapping itself stays the same: type 2 is sent as 1, and anything else as 2. The call order stays the same too, with the friend and ping notifications before the login request. If userId is 0 or authKey is empty, the code still logs and ends the pending attempt.

PostLoginTasks has no replacement. Its job was small enough that I inline the two things that matter, AppStateTracker.INSTANCE.reportStatusChange and AppManager.refreshCurrentUser. A short comment will say why they run. Both classes are already imported, so the dead imports of PostLoginTasks, RoomSessionHelper, NetworkMonitor and SessionLogin can go. The "farmListenTask" post after them stays where it is.

A test should pin down three things. First, in both branches, a cached account matching the master id triggers the room exit and local clear, sets the reconnect state to idle, and broadcasts 40000013. A non-matching account does none of that. Second, a reconnect with valid credentials calls AccountApi.login with the stored userId, the authKey, the current version and the mapped netType. It should be checked for type 2 and for a different type. With a missing authKey, login must not be called at all. Third, a successful login reports the status change and refreshes the current user.